AppVersion's fallback version code and name come from a class simply called `a` in the app package, and it is unclear what that is. When the package lookup fails, the fallback should clearly come from the app's build-generated version constants. That makes the source obvious and keeps it in line with the build configuration.

Right now getVersionCode and getVersionName ask the PackageManager for the package info of context.getPackageName(). If that throws NameNotFoundException or a RuntimeException, both fall back to a.VERSION_CODE or a.VERSION_NAME. getVersionName does the same when versionName comes back null. The class named `a` is unclear. A reader can't tell it holds the build's version values, and it may not track the build configuration. The build-generated BuildConfig class in com.talrirex.tatajia has VERSION_CODE and VERSION_NAME, so I'll point the fallbacks and the import there. The lookup order, the caught exceptions and the null check stay as they are.

Other files probably still reference `a`, and I need to check that BuildConfig generation is enabled in the build setup. A test should force the package lookup to fail, and also return a null versionName. It should then assert that the results equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.